The MCI bill test fills in the source deposit by calling a setter on DepositSourceComponent directly. It never checks that the component's "choose deposit" button opens the deposit picker, or that the picker's choice reaches the screen. The test should drive that real path, so a broken picker launch or result handoff fails it.

In the test, after the empty-deposit message is dismissed, the deposit comes from setDepositWithOutShowingSourceButton. That skips the click listener, which launches the chooser. The component also names the picker activity by a string class name, with a comment saying the picker compiles only with the start's circle. So nothing checks the class name, and a typo or rename would go unnoticed. I'll reference EntitySourceDepositSelectActivity by its class so the compiler holds the link. That needs the import, and it needs the activity to be reachable from this component's module, which still needs a look.

In the test I'll click the component's second child. It should be selectDeposit, since the TextView is added first. Then I'll read the started intent from shadowOf(screen). I'll assert its component class name is the picker's name. I'll feed back RESULT_OK with a "deposit" extra holding the same Deposit as before and wait until screen.deposit is set. This assumes the chooser's result callback reads the "deposit" key, which I should confirm against the launcher's contract.